Several toast messages are shown with a bare literal 0 as the duration, including the delete-comment feedback in OwnerCommentListAdapter and similar calls elsewhere. This makes the duration unclear to readers, and lint tools flag it. The messages should use the framework's named short-duration value, so that intent is explicit and the warnings go away. What users see must not change.

In OwnerCommentListAdapter's delete flow, every outcome except the outer exception catch ends in a Toast.makeText call with 0 as the duration argument. That covers success ("删除成功"), a false data flag, a non-zero code, a JSONException, the OnError callback, and the outer else branch ("删除失败"). The 0 probably matches Toast.LENGTH_SHORT's value, so behaviour is right. But the magic number hides intent, and lint probably reports it as a wrong duration type. I'm replacing each literal with Toast.LENGTH_SHORT rather than wrapping it in a helper or a local constant. The framework constant is the documented choice and keeps every call site readable on its own.

The same pattern appears in OwnerGroup's 275 "request failed" handler and in LocationService's "无法定位" message, so I'll fix those too for consistency. A wider search for other bare-literal durations in the project is still worth doing. Nothing about when toasts appear, or what they say, changes. The remove/notifyDataSetChanged logic stays untouched. There's little to test beyond confirming the same messages still show for a short duration, and that lint no longer complains.